The presenters build their request chains with `this.<T>getV().<T>bindToLifecycle()`, which puts a type argument on `getV()`. That argument looks like it does nothing and makes the chain harder to read. The lifecycle binding should read cleanly, with no change in behaviour.

Every request in these presenters applies the API transformer and the scheduler. It then binds to the view's lifecycle through `this.<T>getV().<T>bindToLifecycle()`. The view type comes from the presenter's type parameter (here `ShopExpressActivity`), so `getV()` probably already returns the concrete view. The explicit `<T>` on it then carries no information, or it implies `getV()` is generic when it probably is not. Before I drop it, I need to check `getV()`'s declaration in `XPresent`. The type argument that matters is the one on `bindToLifecycle()`, because that is what lets `compose` infer the transformer's type. I keep that one.

The smallest fix is to call `getV().<T>bindToLifecycle()` directly. I could also drop the remaining witness and let inference work it out, but keeping it mirrors the `XApi.<T>` style used in the same chain. I apply the same edit in each presenter that uses the pattern: RefundDetail, GoodsDetail, ShopClass, Address, AddressList and Refunding. Behaviour should not change. A compile check, plus confirming that requests are still disposed when the activity is destroyed, covers it.